Several presenters in the vehicle analysis area call their view field `mJokeView` and name the constructor parameter `jokeView`. The names have nothing to do with what these classes handle, which is car-team alarm analysis, vehicle teams and team lists. Anyone reading `mJokeView.getHandlePieChartData(...)` has to go and check what the field really holds. The view reference in `VehicleTeamAnaylsePresenter` should carry a name that matches the view type it holds (`CarTeam_caranalyView`), and the sibling presenters should follow the same pattern. Behaviour must not change at all. This is only about readability.

Right now `VehicleTeamAnaylsePresenter` keeps its `CarTeam_caranalyView` in a field called `mJokeView`, and the constructor takes it as `jokeView`. Every callback writes to that field: `showError` on a failed or throwing alarm-list request, `getHandlePieChartData` with the handled and unhandled counts, `getPieChartData` and `getUnitDayList` after the unit pie entries are built, `setCombinedData` for the monthly chart, and `showLoading` and `hideLoading` in the shared StringCallback. The name tells a reader nothing about which view interface is behind it. `VehicleTeamPresenter`, `VehicleAnalysePresenter` and `VehicleTeamListPresenter` have the same leftover name, so the whole group reads the same misleading way.

This is a naming problem only, so the fix is a plain rename. I name the field after the view type it holds: `mCarTeamAnalyseView` here, and `mVehicleTeamView`, `mCarAnalyseView` and `mVehicleTeamListView` in the siblings. The constructor parameters follow the same names. One alternative is a single generic `mView` everywhere. That would tie everything together, but the presenters each hold a different interface, and a generic name would hide that just as badly. Pulling up a shared base presenter with a typed view field is a bigger refactor than this problem calls for.

Nearby there is the `TAG` constant, still `"JokePresenter"` in this class and in two of the siblings. That value ends up in log output, and someone may filter on it. I leave it as it is so the rename stays purely internal. It could be handled separately if wanted. The inconsistent `mcontext` and `mContext` casing I also leave alone.

Because the field is private and only the constructor parameter's name changes, not its type or position, callers that construct these presenters are unaffected. Java parameter names are not part of the call signature. I still need to catch every reference inside each class, including those in anonymous and inner callbacks such as the StringCallback subclass and the inline `onError`/`onResponse` of the alarm-list request, or the build fails. A missed one is a compile error, not a silent bug, so the compiler is the main check. I should also grep the wider project for any remaining `mJokeView` or `jokeView` in the other presenters I haven't opened yet. Those files probably need the same treatment for the naming to be consistent.

Testing has little to add beyond a clean build. Any existing presenter tests that mock the view interfaces should pass unchanged. If I add one, it should assert that the mocked `CarTeam_caranalyView` still receives `showLoading` before and `hideLoading` after a request, and `showError` with the no-network string when the alarm-list request fails. The point is to show that the same methods are still invoked on the same object.